On the observation screen, leaving for the DCR screen asks the user to confirm discarding changes even when the note is empty. A DCR that has no note yet counts as edited from the start, so the prompt shows up needlessly. Confirmation should only appear when there is note text that would actually be lost.

Right now the back or navigation path in ObservationActivity, for the branch that navigates to DcrActivity, calls confirmUndo with controller.isEdited() alone. A DCR without a note comes up as edited from the very start, so isEdited() is already true before the user types anything. The result is that every exit asks for confirmation, including when the note field is blank or holds only whitespace and there is nothing to lose. I could change how the controller works out isEdited(), but other callers may depend on its current meaning, so I'll leave it as is and narrow the condition here instead. The prompt should appear only when isEdited() is true and the note, trimmed, is not empty.

For that I need the view's note text. At the moment the activity casts findViewById inline and passes the result straight to the controller, so I'll keep the ObservationView in a field and read getEditTextNote() from it. I'm assuming that returns a non-null string, which still needs checking. A test should cover three cases. Leaving with an empty note, or one that is only whitespace, should navigate without a prompt. Leaving with a real note should still trigger the confirmation.